The infraction screen's view model still depends directly on RxJava's observer and Maybe types and on Timber for logging, unlike the project's own reactive, callback and logging layers. The "tickets enabled" value is also declared as a Maybe even though it is built as an observable stream. The view model should use the project's abstractions, with a declared type that matches the value, and behave exactly as it does today.

Right now `init` takes `menuRemote.isTicketsEnabled()`, turns it into an observable and applies `defaultIfEmpty(false)`, yet stores the result in a `Maybe<Boolean>`. That declared type does not match what the chain produces, and it ties the class to RxJava. `load` passes an anonymous `DisposableSingleObserver<Fine>` to `loadInfraction.execute`. Its `onStart` posts `Resource.loading()`, and its `onError` logs through `Timber.log(e)` and then posts `Resource.error` with `getErrorMessage(e)`. I'll switch the three imports to the project's `SingleCallback`, `Observable2` and `Logger`, retype `enabled` as `Observable2<Boolean>`, make the anonymous object a `SingleCallback<Fine>`, and keep every body as it is apart from changing `Timber.log(e)` to `Logger.log(e)`. The empty-source default, the use of `postValue` for callbacks that may run on a background thread, and the error handling all stay the same.

Nothing else in this file needs to change, but a few assumptions still need checking. `SingleCallback` must be an open or abstract class with `onStart` and `onError(Throwable)`, plus the success callback, so the anonymous object still overrides correctly. `loadInfraction.execute` must accept it. `isTicketsEnabled().toObservable().defaultIfEmpty(...)` must yield an `Observable2`. `toLiveData` and `Logger.log(Throwable)` must exist for those types. Tests should pin down three things: `ticketsEnabled` becomes false when the source is empty, `load` posts loading first, and a failure posts an error Resource with the readable message.